The folder-scan task builds its user messages from raw integer resource IDs such as 2131362177 instead of named string resources. Nobody reading the code can tell which message is shown for a missing folder pick, lost or missing access, an empty scan, or a non-empty result. The numbers also break silently whenever resource IDs are regenerated. The messages should point to the intended strings by name, so the code explains itself and stays correct when resources change. What the user sees should not change.

In UriResumableTask, every ErrorMessage is built from a bare integer literal. There are five cases. Without persisted access the scan is skipped. An empty scan result gets one message. A non-empty result gets another, with LockViewModel.pluralCount(list.size) as its one argument. When the picked uri is null, or the persisted access has been lost, the code reports that instead of invoking the callback. The integers are generated resource values, so they are opaque to readers and depend on the build. If resource IDs get reassigned, they can point at the wrong string or at nothing.

I want to replace each literal with its R.string reference: folder_access_missing, scan_found_nothing, scan_found, folder_not_picked and folder_access_lost. I match each one to its surrounding branch, which keeps the message arguments exactly as they are. Only scan_found takes the plural count, and the others keep empty argument lists. I am not touching the control flow. That includes the hasPersistedAccess checks, clearing pendingCallback, and the state transition before the callback. The same cleanup is happening in other places, with message resources in ResumableTask, the importer and the timer, and a view tag id, so I am following that pattern and not adding a new lookup layer.

The names must exist in the string resources and must resolve to the same text that the old numbers did. I still need to check that against the resource files. A test should trigger each branch and assert the exact R.string id on the emitted ErrorMessage, and for scan_found also assert the pluralCount argument.